The check on what the control program shows for a parameters file only covers one S record (activity 743000, study WG53U) next to one U record. Nothing checks that a second S record, for another activity and another model of declaration, is shown with its own header and fields. Nothing checks that an S record with no values after the flags is shown cleanly. I want the test to cover a file holding two different S records plus the U record. Each must appear with the right activity, study code and fields, so that values from one record never bleed into another.

Today the test in EstraiValoriTest writes a file with an A heading line, one S record, one U record and a trailing line. It expects LeggiRisorsePerParametri to return 3 records. It then runs the viewer named by GestoreClasse("RSC18", "V") through visualizzaValori. The S record carries "011", the flags "1  0" and an 11-digit employee value. The assertions check that header and that value block. With one S record, the test cannot tell whether the viewer keeps its state correctly from one S record to the next.

I am adding a second S record for activity 582100, built with the same record helper. It carries "021" and the same flags, but no employee value after them. I place it between the first S record and the U record, so the viewer has to switch from S to S and then from S to U. The expected record count becomes 4. For the new record I assert the header "Codice Attivita' = 582100 Codice Studio = YG66U Progressivo unita' = 01" and "Modello di dichiarazione = <02>". After Flag omocodice = <0> the next text must be "****". That pins down two things: no stale employee value from the first record shows up, and the block closes right after the flags. The existing assertions on the first S record and on the U record stay as they are, so they also confirm that the extra record does not disturb them.

I extend the same file rather than write a new test, because the risk is in records that sit next to each other. The YG66U study code probably comes from the study-code resource read for 582100. I need to check that the test resources map that activity, or the header assertion will fail for reasons unrelated to the viewer.